Other code calls this step counter using paging-style names such as "page number", "next page", "no more" or "reset". The counter does not answer to those names, so those callers break. It should accept them and keep its current counting, limit and restart behaviour.

The class already has the real operations: getCount and getNext read the counter, increment moves it forward, resetLimit handles the end-of-data case, and restart plus isRestarted cover restarting. Callers elsewhere expect paging vocabulary instead. Several different words map to the same action. getPage and getPageNumber mean the current count, and getPageIndex means getNext. nextPage, increasePage, advance and showContent all mean increment. setNoMore, markLoaded, markEmpty, finishLoad and showEmpty all mean resetLimit, and reset means restart.

Renaming the existing members would break code that already uses them. So I'm adding thin forwarding methods that hold no state of their own, which keeps a single source of truth. The main risk is a wrong mapping, especially getPageIndex going to getNext and not getCount. Tests should pin that each alias behaves exactly like its target: same counts after the calls, and isRestarted after reset. The callers themselves probably still need a look.